In LogoInfo's toString, the single quote and closing brace go through ActionDispatcher.append, and the status goes through ParcelIntReader.append. Those names say nothing about what gets appended. The calls should say whether they append a character or an int, so the string building is clear. The banner views are being cleaned up in the same naming pass.

toString in LogoInfo builds its text in a StringBuilder through several helpers. StringAppender.append adds decoded string pieces and the logo title. ActionDispatcher.append adds the quote and the closing brace characters, and ParcelIntReader.append adds the int from ArrayDecoder.getLogoStatus. Both of those helpers are called plain append, so from the call site you can't tell which value type each one handles. The encoded segments read through StateDispatcher.decodeString and ImageInfoFormatter.decodeString stay as they are, and I leave them unread.

I'm switching these calls to appendChar and appendInt. That fits the rename going on in the banner views, where calls now use inflate, findViewById and track. I'm leaving StringAppender.append alone, since it already fits string arguments. The helper classes have to expose the new names, so any other callers of the old append overloads probably need a look. A test should check that toString still gives the same output: the quote, the status number and the closing brace in their current places.